Push messages received through GCM do not produce a usable notification on current Android. The handler still relies on the old Notification constructor and setLatestEventInfo, and the PendingIntent it creates states no mutability. Push notifications should show and open the app again on recent platform versions.

Right now the push handler builds a PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. It then fills in a Notification through the deprecated constructor plus setLatestEventInfo, which newer SDKs no longer have. Recent targets also require each PendingIntent to declare whether it is mutable. So I switch to Notification.Builder and set the small icon, ticker, title, content text and content intent there. I add FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT, because nothing needs to change the intent after it is created. Keeping request code 0 and notification id 0 preserves the intended behaviour, where each message replaces the previous one along with its extras. FLAG_AUTO_CANCEL and DEFAULT_ALL stay applied after build.

The local-notification receiver creates notifications the same way, so it gets the same treatment. A test should check that a push message posts a notification with the app name as title and the message as text. It should also check that a second message replaces the first, with the updated extras reaching the launch intent.